The alarm and job scheduling class does not build cleanly against the rest of the app. It reaches for time through identifiers whose meaning is unclear (`org.a.a.b_2`, `.a()`, `.c()`) rather than the Joda-Time API used elsewhere. It also reads job ids from a `jobIds` holder on `BackgroundJobService` that no longer matches how that service exposes its ids. I want the scheduler to compile and read plainly, using the same time API and job ids as the notification and background-sync code. Reminders and sync jobs should keep firing exactly as they do now.

Today the scheduler does two kinds of work. It sets two `AlarmManager.setWindow` alarms on `RTC` with a 1200000 ms window. The start time comes from `nextDailySchedule` or `nextRangedSchedule`, fed `b_2.a()` and turned into epoch millis with `.c()`. It also builds `JobInfo`s for `BackgroundJobService`: a persisted periodic job every 3600000 ms on pre-O devices, plus three one-shot network jobs. Their ids come from `BackgroundJobService.jobIds.periodicJobId`, `networkJobId`, `uploadJobId` and `refreshJobId`, and `cancelPeriodicJob` cancels by the periodic id. It is unclear what `b_2`, `a()` and `c()` stand for, and that is the problem. Neighbouring code, such as the notification scheduler, is moving to `DateTime.now()`, `.millis`, `Schedulers.io()` and `Timber`. The schedule helpers in `com.pelritor.h2opal` take and return a Joda `DateTime`. So this file is the odd one out and probably no longer type-checks against them.

The time fix is mechanical. I'll import `org.joda.time.DateTime`, pass `DateTime.now()` into both helpers, and read `.millis` off the result. That matches their signatures exactly, so no wrapper or conversion layer is needed. I could keep a local alias for the unclear import instead, but that would leave the file inconsistent with the notification code that already uses `DateTime` directly.

For the job ids, I'll reference constants directly on `BackgroundJobService`. These are `backgroundServiceJobId` for the periodic job, `dailySyncJobId` for the network job, `deviceUploadJobId` for upload and `userSyncJobId` for refresh. I'm mapping each old name to the one that describes the same work. I still need to check in `BackgroundJobService` that these constants exist with these names. I also need to check that its `onStartJob` dispatch switches on the same ids. Otherwise a job would be scheduled but handled as the wrong kind.

The id values matter, not just the names. The periodic job is `setPersisted(true)`, so a device upgrading from the current build may still hold a job under the old numeric id. If `backgroundServiceJobId` has a different value, `cancelPeriodicJob` would miss the old persisted job. Scheduling would also add a second hourly job next to it. I'll check that the numeric values are unchanged and that the four ids stay distinct. Two `JobInfo`s sharing an id replace each other silently.

On the alarm side, the behaviour I keep comes from the helpers. `nextDailySchedule` returns today at the given hour only if that time is still after now, otherwise tomorrow. `nextRangedSchedule` steps from `startHour + 2` (capped at `endHour`) up to `endHour`. It falls back to tomorrow's first slot once all of today's slots have passed. Since both take `now` as a parameter, the scheduler's only job is to supply the current instant. Nothing else about the window or the alarm type changes.

Tests should pin down a few things. `nextDailySchedule` should give the same day when now is before the hour, and the next day when now equals or is past it, because `isAfter` is strict. `nextRangedSchedule` should pick the first slot strictly after now, and roll over to tomorrow after the last slot. They should also cover `startHour + 2 > endHour`. A scheduler test with a mocked `JobScheduler` should assert that the periodic job is scheduled and cancelled with the same id, and that each one-shot job uses its own id.